ServerBookRepository fails when it builds the JSON adapter for its list of ServerBookEntry. It instantiates the abstract JSON type directly, and the real constructor behind it is package-private, so it cannot be called from here. Saved server book entries must read and write correctly.

Right now the constructor does `new f7.z_2(new f7.w_2(0))` and then calls `a(...)` with `Types.f(List.class, ServerBookEntry.class)`. That fails for two reasons. `z_2` is declared abstract, so it cannot be instantiated. The constructor it maps to takes a builder and is package-private, so calling it from this package cannot work. I plan to add a static factory on `z_2` that takes the `w_2` builder and returns a ready instance. It will be backed by a shim that builds a plain Moshi from a fresh builder. The merged builder with id 0 carries no custom adapters, so nothing is lost. `z_2` also needs an `a(Type)` declaration so the adapter lookup resolves. Separately, the `p7.Failure` import should point to `kotlin.Result.Failure`, which is probably what the result handling below expects.

The other option is to subclass `z_2` or reach the constructor by reflection. Both are more fragile than one factory call. The shim ignores the builder's contents. If some caller ever passes a builder that has adapters registered, this needs another look. A test should round-trip a list of ServerBookEntry through the adapter, including an empty list, and check that the repository initialises without throwing.